Attaching photos to an issue is unreliable in three ways. If the user starts an upload and then switches to another image slot before it finishes, the URL lands in the wrong slot. Picking an image the media query can't resolve (no cursor, empty result, or no data column) crashes the screen. And the submitted image list is malformed whenever the first slot is empty but a later one is filled. The correct JSON array matters because the server parses it. Each uploaded image should end up in the slot it was chosen for, bad picks should be ignored without crashing, and the image list should always be a valid array.

The upload path reads shared state too late. `uploadImage` hands the bitmap to `ImageUploadUtil.upLoadImage`, and the `SaveCallback` posts a message with `what = 1` and the object key to `uploadImageHandler`. The handler then decides between `img1_url`, `img2_url` and `img3_url` by reading `img_num` when the message arrives, not when the upload began. Uploads are asynchronous, so if the user taps a different slot in the meantime, `img_num` has moved and the URL is written to the wrong field. The class comment even describes this timing as the intended behaviour. My fix captures `img_num` into a final local when the upload starts and sends it in `msg.arg1`. The handler then switches on `arg1`. That is cheaper than adding another field or a map, and `arg1` is already there for a small int. I'll rewrite the comment to match.

The gallery result branch trusts the cursor completely. It calls `cursor.moveToFirst()` without checking for null and ignores the return value. It also passes `getColumnIndex` straight into `getString`. A null cursor, an empty result, or a missing `DATA` column (index -1) each throw. I want to bail out of that case quietly. If the cursor is null I break. Otherwise I read the index, take the path only when `moveToFirst()` succeeds and the index is at least 0, close the cursor, and break if the path is still null. That way `ImageFactory.ratio` and `uploadImage` never get a null path. Closing happens in every branch where a cursor exists.

The image list builder has an odd asymmetry. It seeds the builder with `["`, and its comment says that quote serves as img1's opening quote, while img2 and img3 write their own. When img1 is empty but img2 is present, the output becomes `[""b"]`, which cannot parse. The trailing `deleteCharAt` only works because it removes either the last comma or, when there are no images, that stray seeded quote. I could patch the img1-absent case by special-casing it. It is simpler to make all three slots behave alike. I'll seed with just `[` and have img1 write its own opening quote too. Then the trailing delete must only remove a comma, so I guard it with a check that the last char is `,`. With no images the builder holds `[` and ends up as `[]`.

For edge cases: with all three images I get `["a","b","c"]`. With only img3 I get `["c"]`. I should also confirm that the img2 and img3 branches really emit `"`, the URL and `",`, since the new seed depends on that. Empty-string URLs are skipped by the existing `"".equals` checks.

Tests should pin the JSON output for every combination of filled and empty slots, especially the cases where img1 is missing, and check that each one parses as an array. For the handler, a test should start an upload at slot 1, change `img_num` to 2, deliver the callback, and assert that `img1_url` is set. For the picker, a test should feed a null cursor, an empty cursor and a cursor missing the column, and confirm nothing crashes and no upload starts.